Resource lookups are spread across numbered helper names on ResourceUtil, such as getString4 and getDrawable2. The numbers say nothing about how the variants differ, so readers cannot tell which to use. The device info card's service rows (car, 4G, cloud or study-assistant, and AI) all go through these names, as do settings rows, signal icons and locale code. I want every caller to use the plain getString and getDrawable names, so there is one obvious way to fetch a string or drawable. Every label, icon and colour on screen must stay exactly as it is now.

The device info view fills in four service rows: car, 4G SIM, cloud video (or a study-assistant or VIP variant, depending on device type) and AI. Each row follows the same pattern. A condition on the device item decides whether the service counts as enabled. That choice sets a text colour through getResources().getColor, a label through ResourceUtil.getString4, and an icon through ResourceUtil.getDrawable2. The branches then set the icon on an ImageView and the colour on a TextView. For cloud video, the not-enabled branch can replace the label with extended_use when server_bought.server is 1. It can also swap the icon for lamp devices, lock bells and door bells.

My problem is the names, not the logic. The numeric suffixes on getString4 and getDrawable2 are unclear. Other parts of the project already use the same two calls, including setting item text views, the network data show switch screen, the light times screen, signal icon setup and LocaleUtil.getLanguage2. I want the whole project moved to getString and getDrawable, so the helper reads like the standard Android accessors and nobody has to guess which number to pick.

I will keep the change to a rename at each call site. I will not restructure the branches, and I will not fold the colour lookup into ResourceUtil as well. The getColor calls stay as they are. Changing them would mix a behaviour change into a naming change and make the work harder to review. The same holds for the branch conditions. The server_bought checks, the null checks on server_data, ai_server_data, car_server_data and sim_server_data, and the isNoScardServer check all stay as they are. The lamp and bird feeder special case stays as well.

The main risk is that the plainly named methods do not behave exactly like the numbered ones. For example, they might resolve against a different context, locale or theme. If getString uses a context that ignores an in-app language override while getString4 honoured it, labels could switch language without warning. If getDrawable resolves without the theme getDrawable2 used, theme-dependent tints on icons could change. Before I switch callers, I still need to read both sets of methods in ResourceUtil and confirm they are the same. If they differ, I need to decide which behaviour the plain names should keep. The language string that LocaleUtil reads is the most sensitive case.

Other callers have to follow. Any remaining use of getString4 or getDrawable2 elsewhere has to move too. This includes the string built for the TgLogger call in the timer-task result handler. If the numbered methods go away, the compiler will list every caller I have missed. In the same pass, related files pick up other renames: TgLogger.d becomes debug, and setLineVisible becomes hideLine in SettingItemTextView. Those names need to exist wherever they are called.

A test should pin down the outcome of each branch in the device info view. For car, 4G and AI, the enabled and not-enabled cases should give the expected label, colour and icon. For the third row it should cover lamp and bird feeder devices, with and without AI. For other devices it should cover server_bought.server set to 0, set to 1 with server_data null, and a normal enabled state. Lock bells and door bells should get their VIP icons. A check that resolved strings match under a non-default app language would catch any difference in locale handling between the old and new accessors.